Generating a key has two gaps today. A new key file is created with the platform's default permissions, which are narrowed only after the key is already written, so for a moment the file can be readable by other users. And when a generated key cannot be appended to an existing secondary key file, the error is silently ignored and the key is still returned and used. That key is then gone at the next load. Key files should be owner-only from the moment they exist, and a key that cannot be stored should never be handed back.

Both writers that create a key file work the same way. One is writeNewKeyFile; the other is the generate-and-write path that catches FileAlreadyExistsException. Each calls Files.writeString with CREATE_NEW and WRITE, then calls restrictPermissions. CREATE_NEW correctly refuses to overwrite a key already in use. The drawback is that the file comes into existence with default permissions and holds the key before restrictPermissions narrows them. The other gap is in appendKeyEntry: its IOException catch only carries a "non-fatal" comment. The load path even says so, noting that the key is returned although the append to the secondary file may have failed. A key that is used to encrypt data but never persisted cannot be loaded again.

For creation, I want a small helper that creates an empty file with the owner-read and owner-write POSIX attributes already applied, using Files.createFile. That keeps the "fail if it already exists" behaviour. Files.createFile throws FileAlreadyExistsException, so the existing catch in the generate path still sees the same exception type, and in writeNewKeyFile it is still an IOException that ends in a KeyException. On file systems without POSIX attributes, createFile with that attribute throws UnsupportedOperationException, so I fall back to a plain createFile there. After creation, the write uses only WRITE, since the file is new and empty. I keep restrictPermissions afterwards so the non-POSIX case still gets whatever narrowing it did before. Creating the file first and then writing is preferable to trying to tighten permissions faster after the write, because with this ordering the key never sits in a file that others can read.

For appendKeyEntry, the catch throws a KeyException built from WRITE_ERROR_PREFIX() and the file name, with the cause attached, matching how writeNewKeyFile reports failures. The comment in the load method then changes to say that both writers throw. I still need to check whether the in-memory key should also be wiped on this path, as writeNewKeyFile does, and whether callers of the load method are ready for a KeyException from the secondary-file case.

For the test, I make the secondary file unreadable as UTF-8 by writing accented text in ISO-8859-1. Reading it as UTF-8 then probably fails with an IOException. Loading with a fresh master key path must then throw KeyException instead of returning keys. The existing assertions that repeated loads return identical keys should keep passing.